The playlist manager has three problems. When a playlist file fails to parse, the status stays LOADING, so nothing tells a failed load apart from one still in progress. When an expansion is cancelled, the cancel is not necessarily the end of the handling. And when an expansion finishes, the audio service gets the playlist from before expansion, so a PLAY waiting on that playlist finds no track to play.

Wanted: a parse failure reports ERROR_LOADING, a cancelled expansion is reported exactly once, and a waiting PLAY starts on the expanded playlist.

In the load path, the guard `!loader.isCancelled() && !loader.hasFailed()` only handles success. A cancel and a parse failure both fall through and leave the status at LOADING, and the comment above it even says so. I want to separate the two. A cancel keeps the current behaviour. A failure now sets ERROR_LOADING, because screens that react to PLAYLIST_NOT_LOADED need a status that says "broken" rather than "still busy". An `else if (loader.hasFailed())` does this without changing the cancel case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. The code after that still runs, and probably repeats the error or sets a different status. A `return` right after the cancel broadcast makes the cancel report once and stop.

Separately, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the pre-expansion template. A deferred PLAY then matches an empty playlist and gets dropped. Passing `expandedPlaylist` fixes that. The javadoc on `onPlaylistExpanded` in AudioService has to change to match, and so do the sibling PlaylistManager classes, which carry the same three faults.

Tests should check four things for each manager. A truncated JSON file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL sent before expand produces exactly one ERROR CANCELLED_EXPANDING. A PLAY that arrives before expansion ends up on the expanded URIs. That PLAY keeps the requested track index.